The view binding classes and some dialogs look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, and the other resource references the project relies on follow that convention too. `HallDialogSignDay7Binding`, `DialogRoomBgPreviewBinding`, `TeamPkResultDialog` and others therefore point at a nested class that doesn't line up with the generated resources, so the code doesn't resolve against what the build produces. Every such lookup should reference the standard generated ID class. The views found, the lookup order and the missing-view reporting should stay exactly as they are.

Each binding's `bind` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById` on `rootView` with that ID, and breaks out of the `missingId` block on the first null, so `id` names the missing view. In `HallDialogSignDay7Binding` that covers `allWorkSpace`, `cl_sign_in`, `cl_sign_pass`, `clnContent`, the image views, `rv_singin` and `webContainer`. The only thing wrong is the qualifier. Every reference goes through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The field names themselves (`iv_close`, `webContainer` and so on) match the layout IDs, so only the nested class name needs to change.

I considered adding a `ViewIds` alias that forwards to `R.id`. I'm rejecting it. It would be hand-maintained, it could drift from the generated IDs, and it would keep an unusual name in generated-style code. Rewriting each reference to `R.id` keeps everything on the single source the build produces. Some bindings, such as `LiveRoomViewFloatBinding` and `LayoutGameQuickMatchBinding`, pass the constant directly instead of `id`. Those need the same rewrite in both places, because after the `id` assignment is fixed a stale `R.ViewIds` in the call would still fail to compile. `TeamPkResultDialog` uses `findViewById(R.ViewIds...)`, which changes the same way. Its `log.LogUtil` import also appears to resolve to `app.log.LogUtil`, so I'll fix that while I'm there. I'll search the whole project for any remaining `R.ViewIds` and leave none behind.

The behaviour must not move. Order, the break-on-first-miss logic and the unchecked root cast to `ConstraintLayout` all stay as they are. The ClassCastException comments still apply, because the declared local types don't change. I'm not touching the duplicated `rv_mic_list` assignment in `TeamPkResultDialog` as part of this.

For a test, I'd inflate each affected layout, bind it, and check that every field is non-null. I'd also build a layout with one view missing and check that the thrown message names that view's resource. That confirms `id` still tracks the view being looked up. A compile of the module is the first gate, since any leftover `R.ViewIds` fails there.